The RoleContext base class stores the screen a user last visited under the name "listener". It never holds a listener, only a PmPreferences.LastActivity value. The misleading name makes every session's save and restore logic harder to read. The field and its accessors should be named for what they actually hold.

In RoleContext, the private field `listener` holds a `PmPreferences.LastActivity`, and it is exposed through the synchronized accessors `getListener()` and `setListener()`. The subclasses use them as the remembered-screen slot. `setStarted` loads it from preferences, `setActivity` maps an activity class to an enum value, `setStopped` writes it back, and `getDefaultActivity` turns it back into a class. Nothing about it is a callback, so the name is simply wrong. EmployeeContext even carries a local variable and a comment that repeat the word "listener".

I'll rename the field to `lastActivity` and the accessors to `getLastActivity`/`setLastActivity`. I'll keep them protected and synchronized so locking and visibility stay exactly as they are. The callers in RecruiterSession, ManagerSession and EmployeeContext have to move to the new names, including EmployeeContext's local variable and comment. Any other subclass of RoleContext probably calls the old accessors too, so I still need to search for those. There is no behavior change to test beyond the project compiling and the existing save-and-restore paths still passing.